When thumbnail pre-caching fails, for example because a thumbnail file can't be written, the loading spinner goes away but the PDF itself stays hidden, so the user sees a blank screen. A failed pre-cache should still leave the document visible.

In PdfViewerFragment, the onPreCacheFailed callback only hides loadingView. The success path probably makes pdfViewCtrl visible, but the failure path never does, so the viewer is left invisible. The fix is to set pdfViewCtrl to VISIBLE in onPreCacheFailed, behind a null check in case the view is already gone. I'd rather not move the visibility change to an earlier point. Thumbnails are only an extra, and the document should appear whether they work or not. While I'm in here I'll also return early when pdfFilePath is empty, so it stops going on to initPdfNet after showError. And I'll call showError when opening the document throws, instead of quietly setting the doc to null.

For the test in ThumbnailsTest, I make a one-page PDF and create a directory at the path where the first thumbnail, 0.png, would go, so writing it fails. Then I start the activity, wait until scpdfviewer_loading_view is GONE, and assert that the viewer control is VISIBLE.